The shared form click listener no longer builds. Several of its click types call members or views that the UI library does not provide: a close method on the generic form bottom sheet, an interaction and data field on the type 11 crystal snippet, a type 84 title-subtitle snippet view, and a public interaction and data item on the type 78 image-text snippet. Each branch should use what the views really offer, or do nothing where no real caller exists. The existing click behaviour must stay intact.

FormClickListener picks a cast by clickType and forwards the click. Four branches reference things the library does not have. Type 3 calls close() on ZCommonsGenericFormBottomSheet, but the sheet dismisses through dismiss(). Type 4 calls interaction with materialData on CrystalSnippetType11View, but the view exposes crystalSnippetType11Interaction and currentData. Type 5 casts to TitleSubtitleSnippetType84View, which exists nowhere in the tree. Type 6 reads interaction and dataItem on ImageTextSnippetType78View, but that view keeps its data private, and its stepper helper already reports increments itself.

I could invent replacement members or guess at what type 5 and 6 are meant to do. I would rather map each branch onto the real API and make the branches with no caller into no-ops, with a comment saying why. For type 4 the interaction takes non-null data, so I wrap the call in currentData?.let. A null currentData now means no callback. updateSelection(null) still runs first, so the callback still sees the cleared selection. For type 6 I keep the bare cast, so a wrong target still throws. Type 5 drops its cast, because there is no class left to cast to. The unused type 84 import goes too. The sibling listeners, SnippetClickListener and TailTextClickListener, get the same treatment.

Tests should check four things. Type 3 dismisses the sheet. Type 4 clears the selection before it passes currentData, and makes no call when the data is null. Type 6 with the wrong target class still throws ClassCastException. Type 5 does nothing. Types 7 and higher are untouched by this work.